The static setup method in Phone that tears down any running MIDlet and builds a fresh emulated phone has two separate try/catch blocks. Setup steps between them, such as creating Common, initialising fonts and calling initParams, can throw checked or runtime failures that escape unwrapped. All setup failures should surface the same way, as an AssertionError, and the method should be easier to read.

Right now the method wraps only the destroyApp call in one try/catch and the startApp call in another, both rethrowing as AssertionError. Between them it constructs the Phone with a MemoryRecordStoreManager, creates Common, sets its record store manager, initialises the device font manager when DeviceFactory.getDevice() is null, and calls initParams with the "target/classes" app classpath and a default DeviceEntry. Any exception from that middle section is not wrapped, so callers, probably tests, see inconsistent failure types. The split looks accidental rather than intentional.

I'll merge everything into one try block: teardown, construction, initParams, startApp, then return phone from inside the try, with the single catch still wrapping Exception in AssertionError. Adding a third catch around the middle would work but just repeats the pattern. The order of steps stays exactly the same, so behaviour on success does not change. A test should check that a failure during initParams or font setup comes out as an AssertionError, and that a normal call still returns a started phone.